In MKCGlobal, the named preference store is reached through a function, `getLocalStorage()`. Every other stored value in the object is a Kotlin property. The store should also be reached as a read-only property, so the API is uniform and reads naturally from Kotlin. The store name and key strings must stay exactly as they are, so saved tokens and expiry times survive upgrades.

Today `getLocalStorage()` returns `SPUtils.getInstance("mkcOnerInTouch")` on every call. The four persisted properties, `jwtToken`, `jwtExpireAt`, `localJwtToken` and `localJwtExpireAt`, each call it in their getter and setter. The defaults are an empty string for the tokens and 0L for the expiry fields. I'll turn the function into a property, `localStorage`, with a custom getter that has the same body. Behaviour stays identical: it still looks up the store on each access, and nothing is cached in a backing field. The doc comment says values persist because every access goes through this named store, and the change keeps that true. I'm not renaming the store or any key constant, because the comment warns that would lose saved data. Each accessor simply switches to the property.

The main edge case is outside callers. Kotlin code calling `MKCGlobal.getLocalStorage()` will no longer compile. Java callers probably still see `getLocalStorage()` as the generated getter, but an `INSTANCE` qualifier may matter there. I still need to search the project for uses and update the Kotlin ones to `localStorage`. A test should write each of the four values, read them back, and confirm the unset defaults. That pins down that the store name, keys and defaults are unchanged.